The pull-to-refresh fragments (InfoSecond, InfoFirst, InfoFour, InteractFirst, InteractSecond) finish refresh and load-more by passing a bare 0 to PullToRefreshLayout. Readers can't tell that 0 means success. These calls should state their intent plainly so the status is obvious and no magic number can drift out of step with the layout's definition.

In InfoSecond, the refresh handler calls pullToRefreshLayout.refreshFinish(0) and the load-more handler calls loadmoreFinish(0). Both run inside a Handler message sent with zero delay. The literal 0 encodes the result state, presumably success, but nothing at the call site says so. PullToRefreshLayout probably already exposes a named constant for that state, PullToRefreshLayout.SUCCEED. I'll confirm it exists and equals 0 before relying on it, so behaviour is unchanged. Using the layout's own constant beats a local constant per fragment, because one definition stays authoritative.

The same bare 0 appears in InfoFirst, InfoFour, InteractFirst and InteractSecond, so I'll update them together for consistency. Their delays and pagination logic stay as they are. No behavioural test is really needed. A check that SUCCEED matches the value the layout treats as success would pin the equivalence.